The SQL parser has redundant parentheses around `token.text` in its keyword checks, in the NULL-literal check and in `acceptWord`. They read like leftover noise and make the comparisons look odd. Tidy these spots so they read plainly, with behavior left exactly as it is.

In `SqlParser`, the literal parsing path checks `token.kind == WORD` and then `(token.text).equalsIgnoreCase("NULL")` before building a `ScalarVariant` over a null `Binding`. `acceptWord` has the same pattern, `!(token.text).equalsIgnoreCase(word)`. The parentheses wrap a plain field access, so they change nothing about precedence or evaluation. They only make a reader stop and wonder whether a cast or a grouping was meant. The neighbouring `isLiteral(token.text)` check already uses the bare form, so the style is inconsistent within a few lines.

I'm only dropping the parentheses and leaving the conditions as they are. The `kind` check still short-circuits first, and the negation in `acceptWord` still applies to the method result, since member access binds tighter than `!`. Case-insensitive matching stays unchanged. No test should need updating. The existing parser tests for NULL literals and keyword acceptance cover it. It would still be worth searching the file for other parenthesized `token.text` uses.